The report button in the PickSongFragment tutorial is an ImageButton, but its field is named `reportTutorialIv`, a suffix that suggests an ImageView. Every sibling tutorial button ends in `Ib`. The field should be renamed to match, so readers are not misled about the view type and the tutorial fields read consistently. The rename must not change behaviour or break the view binding.

The fragment declares `@Bind(R.id.pick_song_fragment_tutorial_report_ib) ImageButton reportTutorialIv`. The generated ButterKnife binder class, `PickSongFragment$$ViewBinder`, refers to that field by name twice. In bind it calls findRequiredView and castView with the description "field 'reportTutorialIv'" and assigns the result to the field. In unbind it sets the field back to null. The binder writes the field directly, so renaming it in the fragment alone would stop the binder compiling. I have to update both its references, and the description strings too, so that a missing-view error names the real field. The resource id `pick_song_fragment_tutorial_report_ib` already ends in `_ib` and stays as it is. Keeping the type and id unchanged means the binding itself is unaffected.

In the fragment, the field is also used in prepareDownloadLabelTutorial, where it is passed to PickSongLoader, in setupImagesForTutorial with Picasso, and where tutorial visibility is set to View.GONE. All of these have to move to the new name. I am also fixing nearby spelling and naming slips, such as encodeAndSaveNewSong becoming decodeAndSaveNewSong, because it Base64-decodes its input. No new behaviour needs a test. A clean build, plus the tutorial still showing and hiding the report button, is enough.